The "send OTP failed" dialog in the phone-number input screen uses the views it looks up in its inflated header layout (title, content, state image, both buttons, close button) as if they can never be missing. That assumption is never stated. If a lookup comes back empty, the failure shows up later at whichever line first touches the view, not at the lookup. Code that treats these lookups as nullable may also warn or fail to build. I want the non-null expectation stated where each view is looked up, and the dialog to keep behaving the same.

In `showSendOtpFailed` I inflate `dialog_confirm_has_header` and fetch six views with `findViewById`: `tvTitle`, `tvContent`, `imgRedeemState`, `buttonRight`, `buttonLeft` and `btnClose`. I then use each one directly, setting text, the spanned content, the formatted hotline number, the cancel label, hiding the close button and setting the state drawable. None of these lookups says whether null is expected. If the lookup is treated as nullable, the later dereferences are probably flagged. If it is a platform type, a missing id only surfaces as a crash at the first use, which is harder to trace back to the layout.

I could use safe calls, but that would quietly give a half-filled dialog, for example one with no title or a visible close button. That is worse than failing, because every one of these views is required for the dialog to make sense. `requireViewById` would express the same intent, but it probably depends on a newer API level than the app targets, so I'd need to check that first. Moving to view binding is a larger rewrite than this needs. Asserting non-null with `!!` at each lookup is the smallest change. It keeps behaviour identical when the layout is correct and moves any failure to the exact lookup.

I still need to confirm that `dialog_confirm_has_header` really declares all six ids, `imgRedeemState` and `btnClose` included. The other `findViewById` calls in this fragment probably deserve the same treatment, and that needs a look. A test should show the dialog and check that it inflates without error, that the title is `verify_failed`, that the left button reads `cancel`, that the close button is `GONE`, and that the hotline text is still formatted as before.